The reset-password screen can get stuck or stay silent when a request fails. If the server response can't be parsed, nothing tells the user. On some failure paths the progress dialog stays on screen forever. The 45-second resend countdown also keeps running after the screen is closed. Every failed reset should leave the screen usable with a clear message, and nothing should outlive the activity.

In the handler's reset-result branch, the code parses the response into a JSONObject. A JSONException there is only printed, so the user gets no feedback at all. The else branch, taken when the response is unusable, shows the "修改密码失败" toast but never calls progressDialog.dismiss(). The spinner then blocks the screen until the user backs out. I'll show that same toast in the catch and dismiss the dialog in the else branch. I still need to check whether the catch path is reached after a dismiss, so the dialog isn't left open there too. I'm keeping the existing message text rather than adding new strings, since the same wording is used elsewhere.

The Message_btn CountDownTimer runs 1000 * 45 ms and keeps ticking after the activity finishes, touching views that no longer belong to a live screen. Cancelling it in onDestroy fixes that, and cancel() is harmless if the timer never started. The verification-code thread currently writes to a field, parameter. It should build a local string, so that threads started one after another can't overwrite each other's query. A test should check that a failed or malformed reset response dismisses the dialog and shows a message.